The video picker screen fills its grid's backing list from a background thread, while the grid may already be bound to that same list. The grid can therefore see items appear without being told. This risks inconsistency errors or crashes in the RecyclerView. The static preview views also keep pointing at a destroyed screen after it goes away. Loaded videos should reach the grid only on the main thread, with the grid notified. A closed screen's views should stop being held once that screen is destroyed.

Today LoadVideosTask clears `videos` in onPreExecute and then, in doInBackground, walks a MergeCursor and inserts each item into `videos` at the cursor position. It notifies the adapter only in onPostExecute. So the list the adapter reads is changed off the main thread, and the grid can lay out or scroll against a list whose size differs from what it was last told. The clear in onPreExecute is also not followed by a notify, so for a moment the grid believes old items still exist.

I'll give the task its own `found` list. The background work fills it, using the same positional insert, which still equals the list size because positions run 0..n-1. onPostExecute adds it to `videos` in one step and notifies. I'll also notify right after the clear. I could synchronize the list or post each insert to the main thread, but a batch handoff is simpler and keeps the single notify.

The static `videoView` and `playIcon` outlive the activity. In onDestroy I'll null them, but only if they still belong to this instance, which I check by comparing `playIcon` to this activity's own play icon view. A newer instance may already have replaced them, and clearing them then would break it. Probably code that uses these statics needs a look to check it copes with null. DownloadedVideoActivity has the same pattern and needs the same fix. A test should pause the AsyncTask executor, run the background work, and assert that the adapter count is still zero until the main thread runs. After that the grid should show the item.